The network body models still call helpers with unclear names: a static on `n_2` for missing-field errors, and an empty `b()` override in each generated serializer. Readers can't tell what these do. The models should use the real kotlinx.serialization entry points, so the code reads plainly and lines up with the library's interfaces.

Right now the synthetic constructor of ActivateDeactivateActionsBody checks `(i & 1)`. If the bit is missing, it calls `n_2.throwMissingFieldException` and then throws null. The nested ActivateDeactivateActionsBodySerializer overrides a `b()` that takes nothing and returns nothing. Both names are unclear. I'll route the missing-field call through `PluginExceptionsKt.throwMissingFieldException`, keeping the same arguments: the seen mask, the required mask 1, and the descriptor. I'll keep the trailing `throw null` too, so no instance is ever built with `items` unassigned. The empty override becomes `typeParametersSerializers()`, which returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That fits because this class has no type parameters.

I could add a local wrapper instead, but that would only move the unclear name to a new place. The sibling bodies, the subscription and impact responses, and the notification event body need the same swap. Some of them also call `n_2.G`, and their StringBuilder and hash helpers need clearer names as well. I'm adding the `BuiltinSerializersKt` import for consistency. A test should pin that decoding fails when `items` is absent, and that encode and decode round-trip unchanged.